Message providers and network helpers across the rcloud module fetch the application context through the baseframe utility holder. We want them to take the context from the base application class's own static context, so every caller uses one source of application context. This makes the holder something callers no longer need.

In this provider, the branch that opens ConsultVoteActivity builds its Intent with AppContextHolder.getContext(). It then starts that Intent from ActivityStack's current activity with request code 101, so the result goes back to that activity. The same holder call appears where other providers read the TOKEN through SpUtils, and where the network helpers check connectivity. The goal is to read the context from BaseApplication.appContext instead. That means swapping the import and the single call site here, without touching the extras, the request code or the activity that starts it.

I could route everything through the current activity instead, but that would change what context SpUtils and the network checks see. A direct field swap keeps the behaviour the same. One thing still needs a look: BaseApplication.appContext must be set before any of these clicks can run. A test should check that the Intent still targets ConsultVoteActivity and carries extraParam and serviceCode.